The HTTP client class and its callers refer to OkHttp and Kotlin library types through short, unclear names such as F, J, N, M, P, C, f_2 and i_2, and call their methods through single letters like a(), b() and c(). This makes the request, URL and error-mapping code almost unreadable. A reviewer cannot tell a put from a post, or a read timeout from a write timeout. The code should use the libraries' public class and method names throughout, with request building, URL building, timeouts and status-code handling behaving exactly as they do now.

Right now the client takes an F as its shared HTTP client. It builds requests with J.a_2 and hands back f_2 calls. Responses arrive as N, with the body as P, and request bodies come in as M. URLs are A values built through A.a_2, and media types are C values made with C.b. The status check reads response.f() and response.c(), and the body text comes from body.g(). The license-message test calls i_2.a(...) with extra mask arguments. Every one of these is an okhttp3 or Kotlin standard library type or method under an unclear name, so I am mapping each to its real counterpart. That gives OkHttpClient, Request.Builder, Call, Response, ResponseBody, RequestBody, HttpUrl, MediaType and StringsKt.contains.

The risk is picking the wrong method where the letters are overloaded. On the request builder, c(body) is a put and b(body) is a post. The b() with no argument in newGetCall is get(), and the last a() is build(). On the URL builder, e, c and a(int) set scheme, host and port. The a(String) with one argument adds path segments, and a(key, value) adds a query parameter. In createPdfClient, q() is newBuilder(). The b and c calls with 180 seconds are read and write timeouts, and a(true) is retryOnConnectionFailure. Getting any of these wrong would compile and still change behaviour, so each one needs care, not a search and replace.

I keep the structure as it is rather than tidying it. newPageCall and newRequestBuilder still repeat the same five headers. createPdfClient still builds a fresh client on every PDF call, and executeCall keeps its chain of code comparisons. Merging those is tempting, but it would mix a readability change with behaviour changes. The code-to-exception mapping stays as is. That means 500 goes to the parser, 401, 403 and the two deactivation codes go to authentication errors, and 400, 404, 408, 502, 503 and 504 become RecoverableServerException. Anything else gives VtRequestExecutionException. The doc comment that mentions response.f() should now say isSuccessful().

A few edge cases need care. newGetCall$default must still pass null params when bit 4 is set, and buildUrl must still add no query for a null map. Entries must still follow the map's iteration order. Scheme, host and port are still read from devicePrefs on every call. In throwAuthenticationError, a null body still becomes an empty message. The two license-message checks still come before the code checks, and the contains call stays case-sensitive with false as the ignore-case argument. The five media types are still parsed from the same strings.

Because the public signatures change, every caller has to move too. FmcsaClient, DriverDailySync and WorkOrderSync build multipart bodies and RequestBody.create parts. FmcsaClient reads body.charStream(), and they hold Call and Response values. ServerExceptionParser.parseError and the exception constructors that take a response probably need the okhttp3 Response type as well, and they still need a look. So do any Kotlin collection helpers in those callers, and any other users of the old names.

Tests should pin down the mapping from status code to exception for each listed code and for one unlisted code. They should cover the URL that buildUrl produces from preferences, with and without params, and in the given query order. A put call must carry PUT, a post call POST and a get call GET, each with the five headers. The PDF client should report 180-second read and write timeouts. Finally, both license messages should win over a 401.